Text colours across the screens are written as raw hex values, repeated again and again: the dua list titles, the Hijri calendar, the Qaza rows, the quiz and the Ramzan table. Tweaking the palette means hunting down every copy, and copies can drift apart. All screens should draw their colours from one shared palette.

In DuaListActivity each dua card's title TextView gets its colour from a literal 0xFFFDF6E3. That same cream value also sits inline in ItemListActivity, RamzanActivity, QuizActivity and HijriActivity, next to other repeated literals for gold, light gold, muted green, dark green, card green and white. Nothing ties these copies together, so a theme tweak means editing many places and hoping none is missed. The Ui helper class already centralises card, muted, rounded and goldButton styling, so the natural home for the colour values is named constants on Ui, such as CREAM, GOLD, GOLD_LIGHT, GOLD_DARK, MUTED, GREEN_DARK, GREEN_CARD and WHITE.

Here the only edit is swapping the cream literal for Ui.CREAM. Text size, bold typeface and the 1-based numbering stay unchanged. Ui has to define each constant with exactly the value it replaces so that nothing looks different. A useful check is that every constant equals the old hex value. The muted helper probably has its own literal, which still needs a look.